The download manager screen has small bits of leftover code noise. Some margin assignments for the download list end in a doubled semicolon. The file name in the list adapter is read through a String cast that does nothing, since toString() already returns a String. This is part of a wider cleanup of redundant casts and stray syntax across the launcher code, so the source compiles without lint warnings and reads cleanly. Behaviour must stay exactly the same.

In onCreate-style setup, the margins for downloadListView are scaled from a 640x480 reference. The lines for rect.right, rect.top and rect.bottom each end with ";;", which is an empty statement. It compiles but looks like a typo and draws warnings. In the list adapter's view code, fileName is taken from downloadList.get(position).get("fileName").toString() and then cast to String. That cast is redundant, because toString() already returns String. I drop the extra semicolons and the cast. I leave the arithmetic alone: 68/640, 112/640, 128/480 and 96/480 stay as they are, and so do the integer evaluation order and the setMargins call. So the computed margins are unchanged.

I'm not restructuring anything here, for example caching the Display or the width and height in locals, even though the repeated getWindowManager().getDefaultDisplay() calls invite it. The goal is a purely mechanical cleanup, matching the cast and qualifier removals in the other files. Edge cases: none, since the semantics are identical. If get("fileName") can return null, the NPE from toString() happens either way. A test only needs to confirm the build succeeds and that the list margins and icons render as before.